The `startAnimation` method in `AnimatorHolder` has parameter names that describe the wrong things. The int called `startValue` actually selects the spring mode. The float called `basevalue` is the animation target. `starttemper` and `endtemper` say nothing about their role as the two curve parameters.

It is worse because the class also has a field named `startValue` that holds the target, so the parameter and the field share a name but mean different things. Anyone reading or calling this code is easily misled.

I want the names, the doc comment and the nearby locals to say what the values are. Behaviour must stay exactly as it is.

Today `startAnimation(basevalue, starttemper, endtemper, startValue)` treats `startValue` as a mode. On first use it builds a `BezierCurve`, applies first mode for 1, second mode for 2 and default mode otherwise, then attaches the weak end listener once. On later calls it reconfigures the existing curve only when `spring.mode` differs from the requested mode, and then only for 0, 1 or 2. Finally it stores `basevalue` into the field `this.startValue`, which another method later reads when it calls `animateTo(startValue + 0.0f)`. The local curve is called `interpolator` in one branch and `interpolator2` in the other, even though it is assigned to a field named `spring`.

The core problem is naming. A parameter named `startValue` that is a mode sits right next to a field named `startValue` that is a target. The doc comment repeats the confusion.

I'm renaming the parameters to `targetValue`, `firstParam`, `secondParam` and `mode`, and both curve locals to `spring` to match the field they feed. I'm also collapsing the `anim2` and `targetValue` temporaries around the `animateTo` call into one direct call on `currentAnimation`. Renaming the `startValue` field as well would be the thorough fix. However, it is read outside this method and probably elsewhere, so I'm keeping this step to parameters and locals; the field rename is a separate, wider change. Java callers pass arguments by position, so renaming parameters breaks no call site.

The asymmetry between the two branches has to survive untouched. An out-of-range mode falls to default on creation but leaves an existing curve unchanged on reuse. I'm keeping the doc comments that describe this and only fixing their wording. The companion `SpringAnimation` step code gets the same `interpolator`→`spring` naming and loses redundant temporaries and casts. Its `minValue` literal is written as `-Float.MAX_VALUE`.

Tests should pin the behaviour that must not move:
- mode 1 and 2 select the matching curve setup, and other values give default on first use;
- a repeated call with an unchanged mode does not reconfigure the curve;
- an out-of-range mode on reuse leaves the curve as it was;
- the target passed in is what later reaches `animateTo`.